USBConpositeDestory closes the hid and mtp channels but leaves the hidold channel open, even though GetDeviceInfo and UpdateFirmware use it. After a destroy, that channel stays alive and is not cleanly reopened. Teardown should release every channel the class opens.

Today USBConpositeDestory calls Destory on HidDevice and MtpDevice and sets each to null. The method's doc comment says HidDeviceOld and mUSBDevice are left as they are. HidDeviceOld is filled by OpenDevice or UsbDeviceInit along with the other two channels, so it gets opened on the same path but never closed. It probably holds its underlying connection open after the caller thinks the composite is torn down. If a later OpenDevice or UsbDeviceInit only opens a channel when it is null, a stale hidold channel could also be reused instead of replaced. That part still needs checking in those methods.

The fix follows the existing pattern: null-check HidDeviceOld, call its Destory, then set it to null, between the hid and mtp handling. mUSBDevice stays untouched. I also update the class comment and the method comment to match. I should confirm that the hidold channel class has a Destory method that behaves like the others. A test should cover a full open, destroy and open cycle, checking that HidDeviceOld is null after destroy. It should also check that calling destroy twice, or before any open, does not throw.